Applications loaded from the server should carry the time they were created. Today the "created_at" field in the server's JSON is probably not mapped onto the createdAt value of an application row, so that date can be missing or parsing can fail.

The DApplicationRow constructor marks its createdAt parameter with an annotation named o_2, imported from h.f.a and given name = "created_at". It is unclear what that annotation type is. Moshi renames a JSON key only when it sees its own Json annotation, so the snake_case key probably never reaches the camelCase parameter. The other parameters (id, author, category, district, details, address, date, status) have the same names in Kotlin and in JSON, so only createdAt is affected. I will use com.squareup.moshi.Json with the same name value. I prefer that to renaming the property to created_at, which would leak the wire format into every caller, and to writing a custom adapter, which would be far more than one renamed key needs.

The Date type still needs an adapter in the Moshi setup, so that setup is worth a look. Other row classes may carry the same unclear annotation and should be checked too. A test should parse a JSON object that contains "created_at" and check that createdAt holds that date.